Connectivity checking in the app is done in two places: NetUtil.checkNet queries ConnectivityManager itself, while WebUtil already has its own network check. Having two checks means they can give different answers. NetUtil.checkNet should answer exactly as WebUtil's check does, so there is one definition of "connected".

Today NetUtil.checkNet gets the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true when the NetworkInfo is non-null and isConnectedOrConnecting. WebUtil.isNetworkConnected probably does something very similar, so the logic is duplicated. If the two drift apart, for example one treats "connecting" differently or handles a null manager, callers can get different answers about the same network state. The simplest fix is to keep checkNet as a thin wrapper that delegates to WebUtil.isNetworkConnected(context), rather than deleting checkNet and rewriting every caller. That keeps existing call sites working and lets me drop the android.net imports from this class.

Before I do this, I still need to confirm that WebUtil.isNetworkConnected really counts "connecting" as connected and handles a null active network. If it does not, checkNet's meaning changes quietly. I also need to check whether it is fine to call off the UI thread, since the old comment made that promise and the new one won't. A test should pin down that checkNet returns exactly what WebUtil.isNetworkConnected returns for the same context, covering connected, connecting, and no active network.